The assessment bill edit plugin compares status fields against bare string literals. The bill status is checked against "A" and "G", the exam status against "20", the exam result against "10", and the sum-score flag against "10". A reader cannot tell what these codes mean, and if a code's value changes, every copy has to be hunted down by hand. A few local names are also misleading or misspelled: "deciderEntry" for the examiner entry and "randstandDy" for the rank standard. The wanted outcome is the same behaviour, with every comparison naming its meaning and with clear variable names.

Today this plugin decides a lot of its behaviour by comparing strings against magic literals. In several places it treats a bill as "still being drafted" when `assessstatus` equals `AssessStatusEnum.BREAKUP` and `billstatus` equals "A". In those cases it blanks descriptions, self-assessment results and self-summaries. The edit-mode check for `tjga_empapply` allows EDIT when status is "A" or "G". The summary labels count finished exams with `examstatus` "20" and passes with `examres` "10". `updatePanelName` only sums scores when the cached `isSumScore` is "10". Two different "10"s with unrelated meanings sit in the same file, which shows how easy it is to confuse them.

The project already has enums for these concepts. I plan to replace each literal with its enum accessor:
- `AuditStatusEnum.STATUS_SAVE` and `STATUS_AUDITING` via `getCode()` for the bill statuses
- `ExamStatusEnum.ALREADY_EXAM` for the exam status
- `ExamResultEnum.PASS` for the exam result
- `IsSumScoreEnum.SUM_SCORE_YES` via `getValue()` for the sum-score flag

I could add private string constants inside the plugin instead, but that would just move the magic values into a second place. It would not tie them to the shared definitions that the rest of the module, and probably the metadata, relies on. Using the enums keeps one source of truth. It also matches how `AssessStatusEnum` is already used in these same conditions.

The key point is that this must not change behaviour. Before relying on each enum, I still need to open it and confirm four things:
- `STATUS_SAVE.getCode()` returns "A".
- `STATUS_AUDITING.getCode()` returns "G".
- `ALREADY_EXAM.getValue()` returns "20".
- `PASS.getValue()` and `SUM_SCORE_YES.getValue()` return "10".

I also need to confirm each enum's accessor really is `getCode()` or `getValue()`, since the two enum families seem to differ. If any value differs, the drafting-state reset or the pass count would silently change. I also need to keep the existing operator precedence in the combined conditions intact. The `||` between the WAITAPPLY check and the `&&` pair relies on `&&` binding tighter, and in the self-assessment reset that whole group sits inside an extra parenthesis before `!CollectionUtils.isEmpty(selfAssEntries)`. I am only swapping the operands, not the grouping.

Alongside this I am renaming locals. In `formatExamEntry`, `deciderEntry` actually holds the `reviewevaluateentry` examiner rows, so it becomes `examEntry`. In the rank-standard lookup, `randstandDy` becomes `rankStandardDy`. These renames are purely local and carry no semantic change. The same misspelled `randstandDy` exists in the exam-base and examine-assess edit plugins, so I am renaming it there too for consistency. Those files are also getting some of their own literal review-type checks moved to `ReviewFormTypeEnum`, which is already imported here.

Nulls are worth a thought. `HRStringUtils.equals` handles a null `billstatus` or `examstatus` the same way regardless of whether the other side is a literal or an enum value, so blank fields behave as before. The percentage and pass-count logic is untouched apart from the comparand.

For testing, I want checks that fix the exact behaviour:
- A BREAKUP bill in status A still has its descriptions and self-assessment fields cleared.
- A BREAKUP bill in any other status does not.
- `tjga_empapply` opens editable in statuses A and G and view-only otherwise.
- With a mix of rows, the finished percentage counts only `examstatus` 20 and the pass number counts only `examres` 10.
- The panel score sum runs only when `isSumScore` is 10.

A simple unit assertion that each enum code equals the old literal would also guard against later drift.